Many Robolectric job tests log a user in the same way. Each fetches a login answer from the fake server, turns it into a User through User.setLoginData, and saves it with UserHelper. That boilerplate is repeated in every test's setup. I want one shared way to log in as a given phone, password and user type. The tests should then read simply and stay consistent if the login flow changes.

In its @Before, StaffContactsJobsTest logs in the staff member by hand. It calls SchoolLogin.login(server, "13900000001", "teacher123") to get the login data and passes that to User.setLoginData with the application context, null and type "2". It then saves the result through UserHelper.getInstance(). The staff learning, office, scan, web pages, work suite, social and student tiles tests repeat this chain, with only the phone, password and type changing. The shared part belongs in SchoolLogin, which already holds startApp, login and store. I'll add a logIn(server, phone, password, type) that does the fetch, build and save in one step.

This test then needs only that one call, so its User and UserHelper imports go. RuntimeEnvironment may still be used elsewhere in the file; that needs a look. UserHelperTest still builds a Worker from login directly, because it checks the object's fields, so login has to stay public. A test should confirm that logIn leaves the same stored user the old chain did. The existing job tests passing unchanged is the main check.